Our visibility binding helpers have grown several overlapping names. setVisible, setVisibleOrGone, showIf, hideIf and hideIfBlank all show or hide a view from a boolean or text. The same screen can use two of them side by side, so readers can't tell whether they behave differently. Please settle on one name per behaviour and move every binding to it, including the rewards wallet remove-card bottom sheet, without changing what users see.

In this binding's view-state block, animationView, button and statefulButton already go through setVisible. titleText, the giftCardDetails root and the schemeCardDetails root go through setVisibleOrGone, driven by showErrorMessage, hasGiftCard and hasSchemeCard. Nothing in the block explains why the two differ. I plan to move those three calls to setVisible and drop the setVisibleOrGone import, which then has no users here. The other call sites get the same treatment: the older-activity sheet, the rewards bottom sheet, the partner search screen, the wallet screens, the edit-order banner and the specials tile. Some of those also use hideIfBlank, showIf or hideIf, and those switch to the consolidated names too.

The risk is behavioural, not textual. Before relying on setVisible, I need to confirm that its false branch gives the same result setVisibleOrGone did, probably GONE. If it gives INVISIBLE instead, the hidden title or card roots would keep their space and the sheet layout would shift. Calls that take nullable Booleans also need a look, to see how null is handled. Layout XML attributes that point at the old adapter names need the same rename, or the bindings won't compile. A test should pin down each view's visibility when hasGiftCard, hasSchemeCard and showErrorMessage are true and when they are false.